When a player runs /hat with a full inventory, the helmet they were wearing can be lost: there is no free slot for it, so it disappears. /hat should swap the held item onto the head and still return the old helmet whenever any room exists.

Right now CommandHat clones the current helmet and calls addItem on it before the held stack is moved. If the inventory is full, addItem cannot place it and returns the leftover, but that return value is ignored. The held item then goes to the helmet slot and is removed from the inventory, so the old helmet is gone. The key fact is that removeItem on the main-hand stack frees a slot. A retry after that removal should succeed.

Rather than dropping the leftover at the player's feet, I'll check whether addItem's leftover map is empty. If it is, itemOnHead is cleared. If not, itemOnHead is kept and added again after setHelmet and removeItem. The null-helmet case stays inside the existing try/catch. The Commandhat handler has the same logic and needs the same fix. A test should fill every other slot, hold an IRON_HELMET, run /hat, and check the new helmet and the old STONE stack.